Several generated-style view binding classes, including the answer-time analysis report binding and its siblings in other modules, still find their child views through the in-house `ViewFinder2` helper. We want them to use the standard AndroidX view binding lookup instead, so these classes work like ordinary view binding code and stop depending on a private utility. Nothing visible should change. Each binding should still find the same views, fail in the same way when a required view is missing, and report the same missing ID.

Today each `bind(View rootView)` method works through a labelled `missingId` block. For each ID it sets `id`, looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared field type, and does `break missingId` if the result is null. In this class that covers `answerTimeCircle`, `answerTimeCircleExplain`, the four `TextView`s and `chartView`. The only problem is the dependency on the private helper. Apart from the lookup call, the binding logic is fine.

The narrowest fix is to swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and replace the import. The labelled block, the order of IDs, the null checks and the explicit casts all stay as they are. A null cast still yields null, so the following check still catches a missing view. In two of the sibling bindings the casts are already absent and the result is assigned directly, which implies a generic return type. I expect `findChildViewById` to be generic as well, so those files keep compiling without casts, though I should confirm that. I am not going to restructure the bindings, for example by switching to plain `rootView.findViewById`. Keeping to the AndroidX call matches what standard view binding code does and keeps every file uniform.

The edge case I have to check is matching semantics. As I understand it, `findChildViewById` searches the root's children but does not match the root itself. The existing comment describes `chartView` as "the child found by ID" with the root as the argument, which fits that reading. Still, I should confirm that no layout gives the root view one of these IDs, because that lookup would then start returning null where the old helper, recursive as its name suggests, might have matched. I also need to make sure the module actually has the `androidx.viewbinding` artifact on its classpath. The build files probably need a look, and so do any remaining users of `ViewFinder2`, in case it can be deleted afterwards.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should remove one required view, or hand in a root lacking it, and assert that binding fails with the earliest missing ID in the error, exactly as before.